Three factory methods in ObjectFactory, the ones for INT-Entries, REAL-Entries and Indices, cast their list argument to the exact type it already has before wrapping it in a JAXBElement. The cast does nothing, clutters the code, and the INT-Entries comment spends words explaining it. I want these methods tidied so they pass the argument straight through. Their behaviour must not change.

Right now createINTEntries, the REAL-Entries factory and the Indices factory each build a JAXBElement with a raw-cast List.class as the declared type and a null scope. They then pass the value as ((List<Integer>) value) or ((List<Double>) value). The parameter is already declared with exactly that type, so the cast is an identity cast. The compiler already knows the type. At run time the cast is erased, and it does nothing even for a null value. The comment in createINTEntries says so outright: "The cast on value changes nothing at run time." The cast is just noise, so I'll drop it in all three methods and pass value directly. I'll also take the sentence about it out of the INT-Entries comment so the comment stays accurate.

The raw ((Class) List.class) cast is different and has to stay. There is no class literal of type Class<List<Integer>>, so without that cast the constructor call would not compile. The unchecked warning it produces is expected. A null value still yields a nil element and the null scope still makes these global elements, so the comments about that remain true. A test should confirm that each factory returns an element with the right QName, a declared type of List, and the same list instance as its value. It should also check that a null argument gives a nil element.